The reminder-label helper in TaskReminderHelper turns rules such as "15M" or "1D" into readable text, but its parsing code uses cryptic single-letter names. A one-letter matcher and a vague string variable make the loop hard to follow, and the function ends in a needless temporary. Make it readable without changing what any reminder label says.

The function compiles the pattern "([0-9]*)([MHD])" and loops over every match in the rule. For each match it reads the count from group 1, and when the count parses to more than zero and there is more than one group, it appends the count followed by a localized unit. The unit comes from minute_unit, hour_unit or day_unit, chosen by comparing group 2 against the MomentUnit values. A zero count is skipped, so "0M" yields an empty string, which getReminderLabel shows as the at-date wording.

The trouble is readability. The matcher is `m`. The unit string is `s`, and the final result is also stored in a second `s` before being returned, so that one name means two different things. I'll rename the matcher to `matcher` and the unit string to `unitText`, and return `builder.toString()` directly. This is the same clean-up being applied across other classes, where names like `str`, `reportPoint2` and `i2` are being replaced.

I am not changing any logic. That includes `Integer.parseInt` on group 1: since `[0-9]*` can match an empty string, that call could throw on a bare unit letter, but fixing it belongs in a separate change. The zero-skip and the `when` branches stay exactly as they are. Tests should show that "15M", "2H", "1D", a combined "1D2H" and "0M" all produce the same strings before and after the rename.